The view code carries clutter that hurts readability and sets a poor example. Many `findViewById` results are cast explicitly to a view type, even though the typed method already infers the type from the assignment target. In the folder dialog, the item-touch listener's class is spelled out with its full package path twice, and an extra local variable exists only to hand the adapter to the click callback. The code should read cleanly and idiomatically across the dialogs, adapters and activities, with no change in behaviour.

In `FolderDialog.setFolders`, the code builds a `FolderAdapter`, attaches it to the recycler view, and then copies it into a second local, `finalAdapter`. That copy exists only so the anonymous `SimpleItemClickListener` can capture a final reference. The listener type is also written with its full package path, both for the outer class and for the nested interface. I plan to mark the adapter itself `final` and drop the copy. The click handler then calls `setSelectedIndex` and `notifyDataSetChanged` on `adapter` directly. An ordinary import of `RecyclerItemTouchListener` takes the place of the long qualified names. The flow of the handler does not change. Tapping the row equal to the originally passed `selectedIndex` still returns early. Any other tap still updates the adapter and notifies `builder.folderSelectListener` when it is set.

The second piece is the explicit cast on `findViewById`. The typed generic form infers the return type, so a cast like `(RecyclerView)` adds nothing. I am removing those casts in this dialog and in the sibling files: the alert and loading dialogs, the base activity's ad views, the adapters' view holders, and the native ad's media view. For the media view, the `MediaView` import then goes unused and should be deleted. Each assignment target or parameter type already carries the type the cast named, so inference gives the same result. Any remaining uses elsewhere in the project still need a pass, and I'll grep for the pattern.

Nothing here alters runtime behaviour, so a compile plus the existing flows is the main check. A quick test worth keeping covers folder selection: tapping a different folder updates the highlighted row and fires `onFolderSelected` with that position. Tapping the originally selected row should do neither.